Several leftover oddities in the launcher code hurt readability. A logging call builds its container target from the bare number 3 instead of the named constant. The crash-handling path carries a dead `if (false)` branch that throws a null `TimeoutException`. A shared lock object on `ContextCompatHelper` appears to be unused. These should be tidied up with no change in behaviour.

In the drag-end path of `TaggedHolder`, the log event passes the literal 3 to `LogEvents.newContainerTarget`. I intend to pass `LogTarget.TYPE_CONTAINER` instead. Before switching I still need to confirm that this constant really equals 3, so the logged value stays the same. The crash handler wraps `TaskAwaiter.await(task)` in a try block that opens with `if (false) { throw (TimeoutException) null; }`. That branch can never run. It seems to exist only so a `TimeoutException` catch clause compiles, and whether that clause is still needed depends on what `await` declares.

The comment above the call says timeouts and other failures are only logged, never rethrown. So if `await` does not declare `TimeoutException`, deleting the dead branch may leave an unreachable catch. In that case the catch has to be narrowed or merged into the broader handler, keeping the log-only behaviour. I am also dropping the unused `lock` field from `ContextCompatHelper`, but first I must check the project for any remaining synchronizers on it. No functional test is needed. A build plus a check that the logged container type is unchanged should cover it.